When the car or media browser asks to play a media id that the station catalogue does not contain, the behaviour should be pinned down. The request must add nothing: the current station keeps playing and the recent-stations list stays unchanged. A stray or stale id from a client should never disturb playback.

The test already plays kiss92 through the browser, using j0 with an L_2 item built from the B1 wrapper objects. It then checks that Q0().a is "kiss92", that z() reports play-when-ready, and that recent_stations holds only [kiss92]. It never shows what happens when a client names a station that is not in the catalogue. Media clients can send stale ids, for example a favourite that was removed or a shortcut from an older catalogue. If the service accepted such an id, it could probably replace the queue with an empty or unknown item, or record a phantom entry in recent stations.

I am adding the check into the existing flow rather than writing a separate test, because it reuses the same connected browser and the same state. I build the request the same way as the real one, with the id "no_such_station". Then I assert that the current item is still kiss92. The unknown request sits before the existing recent_stations assertions, so those checks now also confirm the list is still exactly [kiss92] and the recorded changes still include recent_stations=1.